The code still calls short, unclear helper aliases such as CollectionUtils.b and Throwables.a, which only forward to descriptively named methods. The Events lock handling should call the descriptive methods directly. That keeps the code readable and lets the redundant aliases be deleted across the project.

In Events, the "unlock all features" path and the lock-config update both iterate over CollectionUtils.b(lockMessages.g()). The comments there explain why: unlockFeature removes entries from lockMessages during the loop. The Iterable overload of b only returns toArray(values), so I can call toArray directly and the loop still runs over a separate copy. The catch block in the lock parsing calls Throwables.a(e), and I replace it with Throwables.report(e), the name the CoverImage call site also switches to. I leave lockMessages.g() and lockConfig.a(oldLock) as they are, since this pass only covers the aliases being deleted.

Because b is overloaded, the array version in UserRegistry has to become arrayToString, not toArray. Other call sites to the deleted aliases in Analytics and TimeUtils need the same treatment, or the build breaks. A test should check that unlocking every lock while iterating does not throw and leaves lockMessages empty.